The locked-apps list row holder derives from the unclearly named h1.g1_2 and reaches its row view through an opaque field e. The project's other list holders are being moved onto the standard RecyclerView holder, and this one should follow. That keeps it readable and consistent with them.

Right now AppItemHolder extends g1_2 from package h1. It is hard to tell what that base class provides. When a row is tapped, the handler writes the app's locked state onto this.e under the R.string.TAG_TRUE_FALSE tag. That way a second tap on the same row toggles back without a rebind. It then raises RsaDecrypter.lockedAppsChanged. The field e is probably the holder's root view, but its name says nothing.

The other holders in the project, the folder and menu AppItemHolders, NoteViewHolder, FolderItemHolder and AppViewHolder, are switching to androidx RecyclerView.ViewHolder. I will do the same here. The row-view reference then becomes itemView, so the setTag call moves to this.itemView with the same tag key and value. I will check that the constructor passes the row view to super, and that AppListAdapter works with the standard holder type. Any remaining references to g1_2 or to e in this class need a look too. A test should confirm that tapping a row sets the tag on the row's root view to that app's locked value, and that it sets lockedAppsChanged.